The shared sizing helpers have names that mislead. The one called "scaleWidth" turns design-sheet units into pixels, yet it sets top and bottom margins, negative offsets, padding, corner radii and heights as often as widths. "scaleSize" actually produces a text size. Anyone reading a layout such as the modal's constraints can reasonably think a vertical margin is being sized wrongly. I want these helpers, and every call site, to carry names that say what they do: design units to pixels, and design units to text size. Every screen must look exactly as it does now.

In the modal constraints, every margin and fixed width comes from ShareUtils.scaleWidth(context, value), cast to int. This holds for the description label's start, end and top links, its 590 width, and the options container's four links. Some of those links are vertical. The top-to-bottom connect uses anchors 3 and 4, and the options container's bottom link uses 4 to 4 with -16. The values are design-sheet units. A comment further down describes the image button as 368/750 of the screen width, so the helper probably maps a 750-unit design onto the real screen width. Because of the name "scaleWidth", a vertical margin here looks like an error even though it is not.

The other call sites have the same problem. In the action callback, top margins and the send button's gaps of 12 and 20 go through scaleWidth. In the comment input view, a corner radius and padding go through it too. Text sizes use ShareUtils.scaleSize, which says nothing about the result being a text size. The code is correct, and only the names are wrong. I want names that describe the conversion instead of one axis: designToPx for lengths and designToSp for text sizes. A length sized from the design sheet is a length, whichever direction it runs.

I could add a separate "scaleHeight" for the vertical cases. That would suggest a second scale factor that does not exist, and it would invite someone to give it one later, which would break the proportions the layouts rely on. I could also keep the old names as aliases, but then both spellings would stay in use. I would rather rename the helpers in ShareUtils and update every caller in one pass, so the old names are gone.

The conversion itself must not change. Negative inputs matter here: the options container's -40 and -16 must still come back negative, and the int cast must still truncate toward zero as it does now. The 590 width and the two 40 margins must still give the same total that step 0 uses for the content height. The text-size path has to keep returning whatever unit setTextSize expects today, so designToSp should be scaleSize under a new name and nothing else. Other helpers that appear next to these calls, HashUtils.scaleForView and the dpToPx variants, are separate and stay untouched.

Several files call these helpers: ActionCallback, CommentInputView, SchoolSelectionViewController, ProfileMenuView and more. I will search the whole project for both old names so none remain. Comments that mention scaleWidth, such as the note about the negative margin in the modal, and the "scaled width" remarks elsewhere, need a look so they do not point to a name that is gone.

A test should check that designToPx gives the same value the old function gave for a few inputs on a fixed display width: a positive margin like 40, a negative one like -40, and a large one like 590. It should check the truncated int results too. A second test should do the same for designToSp with 24 and 28. Since the goal is no visual change, a layout check on the modal would help as well: the options container's top and bottom offsets and the description label's width should match the values from before the rename.